The generic-type capture class is named TypeToken2. The trailing "2" is unclear and does not describe what the class does. Callers in Java and Kotlin, including JSON serialization call sites, should use a clean, conventional name. Behaviour must stay exactly the same.

The class captures a generic type in one of two ways. The no-arg constructor reads getGenericSuperclass() from an anonymous subclass. The Type constructor sets resolvedType and derives rawClass through getRawType2. It is used widely: JsonManager's toJson/fromJson overloads, ReflectiveJsonAdapter's hierarchy walk, LocalRepository, the Kotlin CallManager and UploadCallback, LogEntry's mapType, and the type-token helpers in UjetCustomData. I want a plain rename to TypeToken, moving the file to match, with no change to logic. A typealias or a deprecated subclass kept for compatibility would leave two names in use, so I won't add either.

Every import, raw use such as new TypeToken(SmartAction.class), and anonymous subclass such as getHashMapTypeToken has to switch names. I also need to check whether anything else already imports a TypeToken, for example Gson's. If it does, the import could clash or resolve quietly to the wrong class. The existing serialization tests should still pass, round-tripping HashMap<String, Object> and nested maps.